The explore screen's weather row has nothing to draw each forecast day with. Its per-day call from ExploreItemLambda resolves to no method, so the row cannot build. Each day should show its label, a condition icon, and the maximum and minimum temperatures.

y3_2 is a static dispatch class. Each of its methods forwards to a Compose function and passes the composer and the changed bits along, for example ItemRow and CompareToEventScreen.Content. ExploreItemLambda calls y3_2.e with a modifier, three strings (the day, the max temperature, the min temperature), an icon resource id, the composer and the changed flags. No e with that signature exists, so the weather row has no target. I'll add that overload and have it forward to a new composable, WeatherDayCell in app.explore. It takes the same parameters in the same order, so it can be called directly from Java the way the other forwarders are. The composable itself only lays out a column.

The Java arguments have to match the Kotlin parameter order exactly, because the compiled composable adds the composer and changed parameters after them. e is declared nowhere in y3_2 yet, so the new method has no other overload to clash with. The modifier carries the caller's click handler, so the cell must not add its own. A test should render one day and assert that its label, both temperatures and the icon all appear.